On the bike registration final step, the terms and policy screens open in a container chosen by whether the user is signed in, not the one the step is shown in, so they can appear in the wrong place. They should open where the step itself sits, whatever the sign-in state.

Right now the fragment starts `mFrameLayout` at `R.id.registration_frame` and switches it to `R.id.description_frame` when `AppSession.signedIn` is false. `onTermsClick` and `onPolicyClick` navigate into that id, so the target depends on sign-in state, not on where the step is hosted. Setting `mFrameLayout = id` in `onCreateView` is simpler. A fragment's id is probably its container id when it is added into one. If the step is ever added without a container, the id would probably be 0, and `navigate` would need a look for that case.

The same step wires its four clicks with lambdas to private handlers. `FragmentClickListener` still dispatches on `index` 0 to 3 to static `onFirstActionClick`…`onFourthActionClick` helpers on the fragment, and it is unclear what those map to. I will make `onTermsClick`, `onPolicyClick`, `onSubmitClick` and `onCancelClick` public and have the listener call them directly on `this.fragment`. Then I will attach `FragmentClickListener` with indices 0 to 3 to `termsLink`, `policyLink`, `buttonSubmit` and `buttonSubmit2`, so the mapping lives in one place.

Tests should pin down several things. Each view should trigger its own handler. Terms and policy should tick the checkbox and open in the hosting container whether signed in or not. Submit should disable its button. Cancel should add the bike to `pendingBikes` and pop the back stack.